The preference writes for the "colors" store pass a bare 0 as the access mode to getSharedPreferences, which hides what the value means. Readers should see at a glance that the file is private to the app, with behaviour unchanged.

In LightColorPositionCallback the angle is saved through lightActivity.setSavedAngle. Then the color, "mX", "mY" and more go into the "colors" preferences in one edit chain. That chain opens the store with getSharedPreferences("colors", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store already behaves as private. The literal just does not say so, and a reader has to know the constant's value to tell. Using the named constant documents intent and changes nothing at runtime. That is why I want it here rather than a comment next to the literal.

This class needs an import of android.content.Context. LightnessSeekBarListener opens the same "colors" store with a bare 0 and gets the same treatment so the two writers match. Any other call sites that open "colors" probably deserve a look for the same pattern. No behaviour changes, so a test would only need to confirm that the saved "color", "mX" and "mY" values still read back the same.